The core module's ToastUtils builds its own Toast directly through the framework. Meanwhile the common module has its own toast helper. Toasts from core should go through that shared common helper, so every screen shows messages one consistent way and core stops keeping a separate implementation.

Today both String show overloads in ToastUtils call Toast.makeText on AppManager.getsApplication() with LENGTH_SHORT. The int-resource overload resolves the string itself and then calls show. The duration overload takes a duration and ignores it, because it also hardcodes LENGTH_SHORT. I want all three to delegate to ToastUtil in com.galrolio.common.utils. The String overloads call ToastUtil.show(msg). The resId overload calls ToastUtil.show(resId), so resolution happens in one place. The android.widget.Toast import then goes away. Rewriting ToastUtils itself would leave two implementations that could drift apart.

The duration parameter still goes unused, as before. I keep the existing signatures so callers don't have to change. The Toasty-based custom method stays as it is. I still need to check that ToastUtil offers both a String and an int overload, and that its comment about resolving the resource still holds. A Robolectric test should check that show(resId) displays the resolved text and that show(msg) displays the message.